The ad controllers, InterstitialController and RewardedController, are hard to read. Local variables have cryptic or snake_case names such as show_times, te, inte, st and countrytype. A few expressions are written the long way: redundant ternaries that yield true or false, and a qualified this. I want these spots tidied up so the interstitial gating and the AdMob/AnyThink selection read clearly. Behaviour must stay exactly the same, including the counter bump on skip, the time-interval check and which network is chosen.

In the interstitial path, the counter read from "inters_show_times" lives in show_times. It is checked modulo the "inters_interval_count" value, which defaults to 3. When the ad is skipped, the code reads the pref again into st and writes st + 1. The time gate reads "inrs_lst_sw_te" into te and "config_time_second" times 1000 into inte, then skips when now - te < inte. Network choice goes through countrytype. None of these names says what the value means.

My plan is to rename only: showTimes, lastShowTime, minInterval, countryAdType. I fold the st temporary into the putInt call, but it still re-reads the pref and does not reuse showTimes. That keeps the same read-then-write shape. I leave the zero-interval ArithmeticException and the int multiplication by 1000 as they are, because changing them would change behaviour and this pass is naming only. The pref keys stay byte-for-byte, so stored values keep working.

RewardedController gets the same countryAdType rename. Its `x != null ? true : false` becomes `x != null`, and `x != null ? x.isAdReady() : false` becomes a short-circuit &&. Both keep the same value, and the && form still avoids calling isAdReady on null. RewardedController.this becomes plain this. That should be the same object, but I'll check that the line is not inside an anonymous or inner class. A test should pin down three things: with interval 3, counters 0, 3 and 6 pass and others skip and bump the counter; a dismiss 20,000 ms ago skips with a 30-second config and one 30,000 ms ago shows; and ad type 0 routes to AdMob while any other value routes to AnyThink.